The edit-cities screen's saved-locations observer is written against a lifecycle type named `u` with a callback `a`, not the standard LiveData observer. It should plug into the normal `Observer` contract, so the screen reliably updates from the stored locations like the other screens.

Today `EditCitiesObserver` implements `androidx.lifecycle.u` and overrides `a(List<LocationEntity>)`. It is unclear what `u` is meant to be. The standard lifecycle library's observer is `Observer` with `onChanged`, and that is what the new `LocationListObserver` for `FirstActivity` and the LiveData from `CityViewModel.getLocations()` expect. Against the real library this class probably does not compile, or at least cannot be passed to `observe`. So I am switching the import, the implemented interface and the method name to `Observer` and `onChanged`. The `@Override` then checks against the real interface. I am not wrapping it in an adapter or a lambda, because the rest of the activities package already uses small named observer classes.

The body stays the same. It assigns `activity.savedLocations` and loops over the cities when the size is greater than 0. The class comment also describes the empty case: an empty list shows the empty text and leaves the adapter's data as it was. I still need to check where `EditLocationActivity` registers this observer, so that it passes it to `observe` with a lifecycle owner. A test should emit a non-empty list and check that `savedLocations`, the label holding the last name, and `locationRequested` are updated. It should also emit an empty list and check that the empty text appears while the adapter data is unchanged.